The driver's JDBC objects each carry their own copy of the same unwrap logic: return the object if it is an instance of the requested interface, otherwise fail with "Not a wrapper for …". This appears in the result set, the database metadata, the result set metadata and the parameter metadata. The result set also has conversion code (scaled BigDecimal, Date in a calendar) written inline in its getters. Keep behaviour the same, but have a single place for each of these so other JDBC objects can reuse them. The duplicated copies should disappear.

Today ResultSetBase.unwrap(Class) checks iface.isInstance(this), casts, and otherwise throws a DriverException "Not a wrapper for " plus the interface name. DatabaseMetaDataBase, ParameterMetaDataBase, ActiveDirectoryResultSetMetaData and PreparedParameterBase each repeat the same check, cast and throw. The getters getBigDecimal(int, int) and getDate(int, Calendar) also do their conversions inline. They round HALF_UP with setScale, and they pass asTimestamp through inCalendar to a java.sql.Date. So nothing outside those methods can convert a raw value the same way.

ResultSetBase already holds the static converters: asBigDecimal, asTimestamp, inCalendar and cannotConvert. I'll add a public static unwrap(Object wrapper, Class<T> iface) there, next to them. Each class's instance unwrap then delegates to it, passing this. I'm putting it in ResultSetBase and not in a new helper class because the other classes already call ResultSetBase's statics, such as typeName and isSignedType. The new unwrap is public so that ActiveDirectoryResultSetMetaData can reach it too. I'll also add package-level overloads asBigDecimal(Object, int scale) and asDate(Object, Calendar), and the getters will call them. A callable statement's getters can probably share them later, but that still needs a look.

PreparedParameterBase goes further. It can become a thin subclass of ParameterMetaDataBase, built from CallableParams.forMarkers(numParameters), instead of its own ParameterMetaData implementation. Then it drops its own index check and the fixed VARCHAR type and IN mode, and the class comment on ParameterMetaDataBase should be updated. I still need to confirm that forMarkers gives the same count, type and mode results as the old hard-coded values. I also need to check that the base checks the parameter index the same way, from 1 to the count.

Edge cases: a null value must still give null from both new helpers, which the null guards keep. In unwrap, iface.isInstance decides the outcome, exactly as before. A test should check that unwrap returns the same instance for the object's own interface, and throws with the unchanged message text for an unrelated one. It should do this for each class. It should also check that getBigDecimal rounds HALF_UP (for example, 1.25 at scale 1 gives 1.3), that null columns stay null, and that getDate with a non-default Calendar gives the same date as before.